The peek UI's slide-in and slide-out animations get their vertical offset from a small tag-selected function class that is being retired. The peek UI should move to the shared replacement with the same tag, 17, so it keeps building and the slide behaviour stays unchanged.

In the peek UI component, two remembered values feed the animated visibility. When the composer has nothing stored yet, each one is created as an OffsetFunction with the byte tag 17, saved with updateRememberedValue, and passed as the Function1 to slideInVertically and slideOutVertically. Both use the same tag. The class works as a switch: the byte picks which lambda body runs. Because it is being folded into the shared tag-dispatched class, these two construction sites need to point at the new class.

I am keeping tag 17 and the remember pattern as they are, and swapping only the class name. The other choice would be inline lambdas, but that means rewriting the remembered-value logic for no gain. The risk is that tag 17 in the new class might not compute the same offset, so I still need to confirm that branch before relying on it. The other call sites are handled elsewhere. A test should check that the enter and exit offsets for the peek panel are the same before and after the swap.